The user search query in the admin search code still depends on older search types: a wrapper document class for results, the highlight-query type, and the search-strategy highlighter source. It also reads user properties through accessor names the user model is moving away from. Other parts of the search layer are moving to Lucene's own documents and to a shared set of highlighting and field types. This query needs to follow them so it still compiles and behaves the same. Results, highlighting and the user's name, active state and group should work as before.

Right now UserSearchQuery keeps its hits as a list of IndexDocument, and addResult and getResults expose that type. It holds a SearchStrategy as its highlighter source. When it sets up highlighting, it builds a HighlightQuery from a CjkAnalyzer and the configured highlight fields, asks the strategy for a Highlighter, and gives it a SimpleFragmenter of 255. In the constructor it takes name, enabled and keyword from the user through getName, isEnabled and getKeyword. The name also feeds adminFilter.getFilter, and the keyword is pushed into groups.

The need is alignment, not new behaviour. The surrounding search layer is being moved to common types. Field writers now speak in IndexField, not TranscriptField. Field indexers call addHit with getQueryText, not addField with getQueryValue. Highlighting is built from a field list and a highlighter factory. With that in place, this class's imports no longer match what its collaborators accept. I keep the change to retyping the same roles. Results become org.apache.lucene.document.Document. The highlighter source becomes HighlighterFactory, still called through createHighlighter(query, ...). The highlight-field holder becomes FieldList, still built from the CjkAnalyzer and IndexField.of of the settings' highlight fields.

I could wrap the new types behind the old names, or keep an adapter from IndexDocument. That would mean a second translation layer that other callers already skip. Using Lucene's Document directly matches what IndexFieldWriter.addLuceneFields already works with. For the user fields, the model's accessors are now getDisplayName, isActive and getPrimaryGroup. I map them one for one onto name, enabled and keyword. One thing to watch: the display name now drives adminFilter.getFilter, so the domain filter is keyed on whatever the display name returns. I should check that this matches what getName used to give for filter lookup. If it does not, the domain resolution changes quietly. Likewise, the primary group becomes the single entry added to groups, so I need to confirm it carries the value getKeyword did. The setter and getter for the highlighter source keep their names, so callers only need the new argument type.

Everything that calls addResult or reads getResults must now pass or expect Lucene Documents, so result builders that used IndexDocument accessors need updating. Code that calls setHighlighterSource must hand over a HighlighterFactory. Any caller still depending on the SearchStrategy or HighlightQuery types needs a look. The early-return guard before the highlighter setup, and the 255 fragment size, stay as they are.

A test should build a query from a user with a known display name, active flag and primary group. It should then check the name, the enabled state and that groups contains the primary group. It should also check that results added as Lucene Documents come back in order. Last, it should check that with a stub HighlighterFactory, the highlighter it returns is the one installed, with a fragmenter set.